In the input dialog built by DialogUtil, choosing the text password input type does not give a proper masked text field. The field lacks a text class, so its keyboard and masking may behave wrongly. Text password input should act like a normal masked text password field.

When mInputType is INPUT_TYPE_TEXT_PASSWORD, the builder currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing by itself. Android reads it against the class bits, and here the class bits are zero. So the field is probably treated as having no real text class, and masking and the password keyboard are not applied reliably. The number password branch just above already does the right thing: it combines TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD.

The fix follows that same pattern: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The other branches and the later LengthFilter when mInput and mLength > 0 stay as they are. A test should build a dialog with the text password type and check that the content view's input type has the text class bits set together with the password variation, so characters are masked. A second check should confirm that the number password case is unchanged.